The status and navigation bar setup in MediaStagerActivity is hard to follow. It wraps each window's insets controller in a ToStringField holder. Then it reads the controller and window back out through untyped fields with casts. It also reads a ViewTagMap.tags map that is never used. None of this changes behaviour. It hides what the code does and ties the activity to helper types that serve no purpose here. The activity should use the window and its insets controller directly, with the same bar appearance and insets handling as before.

Today, for the status bar and again for the navigation bar, the activity gets the Window, calls getDecorView once and discards the result, and builds a ToStringField around window.getInsetsController(). It then assigns the window into the holder's window field. Next it reads insetsController and window back out, casting them to WindowInsetsController and Window. After that it checks the window for null and clears one bit in the decor view's system UI visibility: 0x2000 for the status bar, 0x10 for the navigation bar. The holder adds only casts and a detour. Later, when the insets listener is attached, the code reads a WeakHashMap from ViewTagMap.tags into a local that nothing uses. That is probably there only to force class loading, which this activity does not rely on.

My plan is to assign statusWindow.getInsetsController() and statusWindow straight to the existing locals, and do the same for the navigation window. The null check and the bit masking stay the same. I keep the local names (statusInsets, statusControllerWindow and their navigation counterparts) so the rest of each block reads the same. I also keep the discarded getDecorView call, since the existing comment says it touches the decor view before the controller is read. The null check on the window is now redundant after getWindow(), but I leave it in place to avoid changing control flow. I drop the tags local and the two imports, ToStringField and ViewTagMap. Another activity has the same holder pattern and ChatDialog has an unused map read, so I clean those up together. Whether ToStringField and ViewTagMap still have other users needs a look before anyone removes them.

A test should confirm that after onCreate the decor view no longer has 0x2000 or 0x10 set. It should also confirm that the root view still has its window insets listener attached.